The announce dialog can crash when its background loading finishes after the dialog has been detached from its activity. Sharing the word-card exports can also attach stale cached files that no longer match any word list, for example a leftover file for a list that is now empty. The dialog should survive being dismissed mid-load, and sharing should include only files for lists that actually have entries.

The background work loads enArray and e2Array via loadJsonArray. When either array has entries, it calls getActivity().runOnUiThread to update announceView. If the fragment is detached by that time, for instance because the user dismissed the dialog or rotated the screen, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local variable once, check it for null, and return early if there is nothing to post to. The existing null check on announceView inside the runnable stays. I prefer this over guarding with isAdded(), because checking the same reference I then use closes the window between the check and the call.

In the share path, enFile and e2File are added to the URI list whenever they exist in the cache directory. These files can be left over from an earlier session, so their existence says nothing about the current data. I will require the matching array to be non-null and non-empty before adding its file. enArray and e2Array may still be null if the load has not run yet, so the null checks matter. If neither file qualifies, uris stays empty and the existing size check skips the share intent. A test should cover three cases: detaching before the load completes must not crash; a cached file with an empty array must be excluded; and null arrays must produce no URIs.